The auto-pay view model's state is meant to be read and written as plain Kotlin properties, not through Java-style getter and setter calls. Code that reaches it with call syntax, such as asking for the entry mode or the "changes done" flag through a method, no longer fits that shape and becomes noisy or fails to build. The auto-pay interstitial screen should read the entry mode and observe and reset the flag as properties. The activation-flow behaviour and the save-button handling must stay exactly as they are, because users rely on them when setting up auto-pay.

The interstitial fragment asks the activity-scoped autoPayConfigViewModel two things in several places. The first is isComeFor(), which it compares with the literal "ActivateAutoPay". The second is isChangesDone(), a LiveData it observes and later sets back to false. The entry-mode check is used in five places. It preselects selectedDurationIndex from the duration tiles, using the index of defaultTile or 0 when none matches. It hides the editable duration field. It routes the amount-greater case to goToPaymentMethod instead of takeToPayment. It gates the cashback tooltip. All of these go through method calls that belong to a getter-style API, and I want them to read the state as properties.

The cause is where the view model is heading. Its members are probably being exposed as Kotlin properties, so isComeFor and isChangesDone are read without parentheses. The same pattern turns up beside this screen. The configure bottom sheet sets isChangesDone and posts to isSaveButtonVisible as properties. The chatbot screens observe isFileUploadInProgress and isVisibleProductImage as properties, and the complaints and conversations lists observe isError the same way. They also assign transactionIndex and stepperProductList directly, where they used to call setters. In the complaints and conversations lists, lifecycleActivity becomes activity. If I leave the call syntax here, this file drifts out of step with those, and it may stop compiling once the accessor methods disappear.

I keep the fix to a mechanical rename at each call site. I could add small wrapper functions in the fragment, or leave shim getters on the view model, but either one keeps two ways of reaching the same state. It also hides the fact that isChangesDone is a shared MutableLiveData. Reading it as a property makes it plain that the fragment observes it and writes it. That matters for the reset: the view model outlives the view, so a leftover true would be replayed to the next observer. Writing false inside the observer sends false, and the `it == true` check ignores it. None of that logic changes, only how the flag is reached.

I need to check a few edge cases against the property form. If isComeFor is nullable, `==` against the string is still null-safe and simply fails the check, as before. The duration preselection still falls back to 0 when indexOfFirst finds nothing or the chain is null. The tooltip condition keeps its order of checks, so the entry-mode test stays last. I should confirm that isChangesDone stays a MutableLiveData, because setting .value from both this fragment and the bottom sheet depends on it. Posting to isSaveButtonVisible also needs it to be mutable.

A test should pin down the behaviour and not the syntax. In "ActivateAutoPay" mode, selectedDurationIndex should equal the default tile's index, or 0 if the default tile is missing. The duration edit field should be hidden. Setting isChangesDone to true from the sheet should show btSave, and the flag should afterwards read false, so a recreated view does not re-apply it. In any other mode the amount-greater path should go to takeToPayment, and the cashback tooltip should stay hidden.